The social-account search screen no longer builds against the current toast utility, because it still calls the short-toast helper by its unclear single-letter name. Bind success and failure messages should show as short toasts again, and the keyword-highlight array should compile cleanly.

Right now `bindFailed` and `bindSuccess` call `ToastUtils.a(this, resId)` to show `R.string.facebook_bind_failed` and `R.string.UserInfoActivity_bind_success`. The sibling activities are moving to named helpers. `TopicDetailActivity` uses `showShort` for the same (context, message) call, so I switch both calls here to `ToastUtils.showShort` with the same resource ids. I leave the behaviour as it is: the same messages, still as short toasts. The class header already takes `CrmBaseActivity<UserBindPresenter>`, so nothing else in the class signature needs to change.

The second fix is in the search-result binding. The mapped keywords become `highLightKeywords` through a bare `toTypedArray()`, and that probably now infers an element type that `TextHighLight.highlightAll` won't accept. I pin it with `toTypedArray<String?>()` so the parameter type matches. Casting at the call site is the other option, but it is noisier. A quick check should confirm that both toasts still appear and that search terms are still highlighted in `tv_bind_name`.